Logging out of the console fails to end the console session whenever the call to the accounts service throws, for example when it refuses the logout. The user stays signed in locally with the old tokens. Logging out should always end the console's own session, even when the accounts service call fails.

In LogoutController the logout handler calls accountsAPIHelper.postResponse with the access token, session state and logout URL. Only after that does it remove accounts_token and request_token and invalidate the HttpSession. The cleanup sits inside the try block, so if the accounts call throws, control jumps to the catch. That logs the error and returns BAD_REQUEST, and the session is never cleared. The console keeps the stale tokens and still treats the user as signed in.

I'll move the attribute removal and invalidate into a finally block. The catch can still report BAD_REQUEST, but cleanup runs on both paths. A finally fits better than copying the cleanup into the catch. One edge case needs a look: if the session is already invalidated, invalidate throws IllegalStateException from the finally and hides the original outcome. I should check whether that can happen here. A test should make the accounts service refuse logout and assert that the tokens are gone and the session is invalidated.